The request code for asking to become the default SMS app is written as the bare number 42389 in MainActivity's result handling, and other activities hard-code it too. A shared named value is wanted so readers understand the check and callers cannot drift apart.

In onActivityResult, MainActivity has two branches that compare requestCode to the literal 42389. One runs when permissionManager.isDefaultSms() is true, the other when it is false. Each branch sets the one-time isLogEventTrackingDefaultSms flag before it pushes the analytics event, and the default branch also calls syncMessages. The number says nothing about its purpose. It must also match whatever value the request was launched with, probably in Navigator, so a typo in any one place would quietly break the result handling.

I am replacing both literals with a constant on Navigator, REQUEST_DEFAULT_SMS. ComposeIosActivity gets the same treatment, plus REQUEST_INFO for 3003 and Preferences.NIGHT_MODE_ON for the nightMode value 2. I want one named value that every site reads, not a private constant per activity, because several activities handle the same request. Navigator's launch call also needs a look to confirm it uses the same constant. The constant must keep the value 42389, and the behaviour of both branches stays the same. A test should check that a result with that code still triggers the sync and the single analytics event.